The list adapter and adapter-delegate types are reached through many different package names across the app (adapters, delegates, listadapter, recycler, f8, usecases and others). Screens should all use the adapterdelegates4 library types through one consistent import path, so the list code stays uniform and easier to maintain.

This fragment currently imports ItemAdapter from adapters and AdapterDelegate from delegates. Other screens pull the same concepts from a scattered set of packages: recycler, delegation, listadapter, app.adapter, f8, usecases, delegate. The cause is inconsistent naming rather than any behaviour difference. I plan one canonical spot: ItemAdapter<T> becomes a typealias for adapterdelegates4's ListDelegationAdapter<T> in package adapter, and AdapterDelegate is imported straight from com.hannesdorfmann.adapterdelegates4 instead of through a wrapper. A typealias keeps the ItemAdapter name, so subclasses like IssueDelegateList and existing constructor calls compile without edits.

In this file only the two imports change. ItemClickListener stays in delegates, and the rest of the import block, including FragmentViewModelFactory and ViewIds, stays as it is. Elsewhere, helpers such as onBind and onPayloads now come from layoutdelegate, and LayoutAdapterDelegate comes from dsl or layoutdelegate. I probably have to check that every delegate's generic signature still matches the library's AdapterDelegate<T>. A full build is the main check. After that, a screen smoke test should confirm the grid still binds and refreshes.